The click listener that drives the chat input panel's tool buttons has a name that says nothing about its job. It handles the gallery, camera, location, gift, speak and video-message entries in the tools menu, the close button on the edit bar, and the camera button. Anyone reading the panel code has to open the class to learn what it does, which slows down review and maintenance. It should be renamed to something that describes its role in the chat tools. Every place that uses it should be updated, and no button's behaviour should change.

Today every chat tool button in ChatInputPanel except the contact item and the attach button gets its click handler from ActionClickListener6, built with the panel and an integer mode. In showToolsMenu, gallery uses mode 4, camera 5, location 6, gift 7, speak 0 and the video-message item 1. The close button of the edit bar, tagged "msg-edit-tag", uses mode 3, and the camera button next to the input uses mode 2. The listener's own doc comment sums up what those modes lead to, such as collapse, attachments, the location permission and the gift panel. The class is plainly the dispatcher for the panel's tool actions, but its name suggests a generic, numbered action handler.

Nothing is broken. The problem is readability: the name does not match the job, so each call site sends the reader off to the class definition. I am renaming the class to ChatToolClickListener, which states both the owner and the purpose.

I could go further and replace the integer modes with named constants, or split the class into one listener per action. The code invites that, since the mode numbers are magic values spread across several methods. I am keeping this to a pure rename on purpose. Changing the dispatch would risk quietly remapping a button to the wrong action, and a rename is easy to review and cannot change behaviour. The fields (mode and owner) and the constructor signature (ChatInputPanel controller, int m) stay exactly the same. Every call site keeps the same argument, so 0 through 7 still go to the same buttons. The availability checks around them also stay as they are: location and speak are hidden when DeviceInfo2.isGooglePlayAvailable() is false, and gift is hidden unless the profile allows gifts and the support booking id is set and differs from targetProfileId.

The class moves to a new file matching its new name, since Java needs the public class name to match the file. Besides the instances in showToolsMenu, the edit-mode setup and the initialisation that wires cameraButton, I still need to search the rest of the project for other references to the old name. That includes other classes, any ProGuard or keep rules, and anything that refers to the class by string. A stale reference in a keep rule would not fail the build but could break a release build. ClickDispatcher and UiRunnable have similarly vague names, but I am leaving them alone so this change stays focused.

Edge cases are few, because behaviour does not change. The main risk is a missed reference, which the compiler catches for normal Java uses. It would not catch reflective or string uses, so a text search for the old name is worth running before I finish.

For tests, the useful checks are behavioural and should hold both before and after. Clicking each tools-menu item should trigger its action: gallery, camera, location, gift, speak and video message. The edit-close button should end editing and remove the edit bar. The camera button beside the input should run its default action. With Google Play unavailable, the location and speak items should stay hidden. If there are existing UI or unit tests around ChatInputPanel, passing them without any change beyond the rename is the right signal.